Two tests that go through the app's exit path each carry their own copy of the code that stops System.exit from ending the test JVM. The splash test also resets the security manager to null instead of restoring the previous one. I want a single shared way to block exit that hands back the prior manager.

Right now exitFinishesGameAndEndsProcess saves the current security manager. It then installs an anonymous SecurityManager that allows every permission but throws a SecurityException reading "exit " plus the status from checkExit. SplashAgreementTest has the same anonymous class inline. Its finally block sets the manager to null, which would drop anything that was in force before. I'll move this into a small helper in com.evdelix.testing, next to Idle, that installs the blocker and returns the previous manager. Returning it keeps the save-and-restore shape this test already has, and it lets the splash test restore properly.

Both tests keep their try blocks and assertions. This file no longer needs the java.security.Permission import. Whether setSecurityManager still works on the JDK the tests run on probably needs a look. The tests should still pin down that the exit is intercepted, that the exception message carries the status, and that the previous manager is restored afterwards.